The header-title click callback interface currently lives inside the grid adapter, yet it is about column headers. LettersHeaderLayout has to reach into the adapter just to take a click listener. The callback type should belong with the column definition instead, so the header layout no longer depends on the adapter.

Right now LettersHeaderLayout keeps a headerClickListener field typed as LettersGridAdapter.HeaderTitleListener. setHeaderClickable(boolean, callback) takes the same nested type and stores the clickable flag and the callback, so an earlier listener is replaced by the new callback even when passed false. The layout only uses that interface as a callback. Even so, the nesting ties the header view to the adapter class. Since the callback describes a column header's title, it fits better beside LettersColumnSpec, so I am moving it there and retyping both the field and the parameter.

I am keeping behaviour the same. The method signature changes only in the declared type, and the flag and listener assignments stay as they are. Any callers that build a LettersGridAdapter.HeaderTitleListener, and any place the adapter declares or calls it, probably need updating so that everything compiles against the new location. I will grep for all references. The compiler is the main check here. A small test that calls setHeaderClickable with a listener and confirms the header click still reaches it would pin down that nothing changed in behaviour.